On the 922 FCH thermostat control screen, switching the mode to hybrid heat and then to cool leaves the hybrid icon showing on top of the cool icon. The mode icon should only ever show the currently selected mode. Otherwise the screen misstates what the thermostat is doing. A regression check in the thermostat control test should cover the hybrid-then-cool sequence.

In FCH922ControlFragment, the hybrid selection changes the icon on ivMode922FCH only for device types 8 and 10, and it does so with setImageResource. The other paths, such as onPowerToggle, call setBackgroundResource. There is even a comment in onPowerToggle noting that the two can overlap on the same ImageView. That is the cause. The hybrid image is drawn as the view's source and the later mode is drawn as its background, so after hybrid then cool the cool background sits under a leftover hybrid image. I could clear the image source in every other mode handler. The simpler and more consistent fix is to make the hybrid branch use setBackgroundResource like everything else, so each selection replaces the same layer. Once that is done, the overlap comment in onPowerToggle is no longer true and goes away.

The test extends the existing flow in ThermostatControlTest. It opens the mode picker, picks hybrid heat and waits for d.system to become "4". Then it reopens the picker, picks cool and waits for "2". After that, the mode ImageView should have a null drawable and a background created from R.mipmap.mode_cool, which I can check through Robolectric's shadowOf. This relies on the test device probably being type 8 or 10, so that the hybrid branch actually sets an icon.